On the consent screen, the two link buttons open each other's pages. Tapping the privacy policy button opens the terms of service, and tapping the terms button opens the privacy policy. Each button should open its own document, so players read what they are asked to agree to.

In ConsentScreen, the click listener attached to privacyButton calls openURI with GameCore.termsUrl. The listener on termsButton calls it with GameCore.privacyPolicyUrl. The two targets are simply crossed. The buttons themselves, their listeners and the rest of each ClickListener are fine, so the fix is to swap the two URLs. The privacy button should open privacyPolicyUrl and the terms button should open termsUrl. I could instead swap the labels or the button variables, but the variable names already say what each button is meant to be. The URL argument is the wrong part.

The Android menu handler wires termsButton to termsUrl and policyButton to privacyPolicyUrl. After the swap, the consent screen matches that. Nothing else in this screen depends on the URLs. A test, or a manual check, should confirm that clicking each button opens the matching GameCore URL, so a crossing like this is caught if it comes back.